Tapping a high-pay survey can crash the app. This happens when the server's click link is something no installed app can open. The tap should fail quietly instead of taking down the app. The same fix is needed in every survey list adapter, including the show-all fragment.

In Adapter_high_pay_survey_show_all_fragment, the response handler reads data.clickUrl. It builds an ACTION_VIEW intent from Uri.parse(clickUrl) and calls mContext.startActivity with no guard. If no installed activity handles that URI, startActivity throws ActivityNotFoundException. That can happen with an unusual scheme, a malformed link, or a device without a browser. The exception probably isn't caught anywhere around this callback, so the app crashes. Adapter_high_pay_surveys and Adapter_high_pay_surveys_show_all launch the link the same way, so they get the same treatment.

I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException, with a comment that the tap does nothing further. I chose not to use resolveActivity first because it can be unreliable under newer package visibility rules, while catching the exception covers every case. The surrounding JSON handling and the else branch stay as they are. A test should stub a URL with no handler and check that tapping doesn't crash and shows nothing further.